Every job test class opens with the same four lines: start the stub backend, build Jane's user from her seed account, attach a session token, and save it to SessionPrefs. They are copied and already differ slightly between classes. Signing in a seed account should be one shared call, so every test starts from the same post-login state.

In this booking test, signIn starts TestBackend, deep-copies the seed account's user JSON, adds an "api_token" property holding sessionFor(email), converts that to a UserModel with Gson, and saves it. Other classes do the same thing in a different way: they parse the user directly with Gson and set accessToken on the model. So there are two versions of "signed in as after login", and they only agree if the "api_token" JSON field maps to accessToken. I'd rather not depend on that. Setting accessToken on the model is the direct form, so the shared helper in TestBackend should use it, taking the email and returning the started server.

That helper has to live in TestBackend, which then imports SessionPrefs, UserModel and Gson. Each test then drops the imports it no longer needs. Here that means UserModel and Gson. SessionPrefs stays, since this file may still use it elsewhere. The calendar and home tests still grant permissions after signing in, and the calendar test sets the clock before it, so the helper should only start the server and save the user. The existing tests are enough to check it. They should still find Jane signed in with a working token against the fresh server.